The view model now uses a generic sub-state for class detail, but the error path for refreshing the top task list still works on the old, non-generic state and writes an async field that state no longer uses. When class info is missing, the fallback should mark the top-list request as failed on the current state, so the screen can show the failure and keep its lists.

Right now RefreshTopTaskListErrorReducer is a plain function from ClassManagementDetailState2 to ClassManagementDetailState2. It copies the state and sets topTaskListAsync to a Fail. The Throwable message carries taskRecordStatus and classID, and the other fields are left as they are. The view model is being moved to ClassManagementDetailSubState<A, B, C, D, T>, and it checks topTasksReq to decide whether a refresh is already loading. That means this reducer no longer type-checks against setState, and even if it did, it would write a field the load guard never reads. The success reducer, RefreshTopTaskListReducer, is already generic over A, B, C, D, T, so I am doing the same here.

I add the five type parameters to the class and use them in its function supertype, in invoke, and in the cast of the PatchProxy result. The copy then targets topTasksReq. The constructor arguments and the failure message stay as they are, and so does the hotfix proxy id 4433. One thing to watch is the unchecked cast of proxy.result. It was a checked cast before, and erasure makes it unchecked now, so I accept that. The call site in refreshTopTaskList, for classId == -1, should construct this reducer directly and rely on type inference. A test should confirm that with classId -1, topTasksReq becomes a Fail with the expected message while taskList and the other fields keep their values.